The account API interface still declares every endpoint as returning RxJava 3's io.reactivex.rxjava3.core.Observable. The rest of the SDK has moved to a different observable type. That includes the account service layer, the public AccountApi interface and SchemaApi. As a result, this interface no longer fits the code that calls it: the service methods cannot return or chain its results. Every account endpoint should return the same observable type the rest of the SDK uses. Paths, HTTP methods, request bodies and query behaviour must stay exactly as they are, so that server calls and app behaviour do not change.

IxleraAccountApi is a Retrofit interface. Each account endpoint has a @POST or @GET path, and all but getAccountInformation take @Body, @Path or @Query parameters. Every method returns io.reactivex.rxjava3.core.Observable. Most are typed on ResponseBody. getAccountInformation is typed on GetAccountInformation, and getEvents is typed on List<ClientEventData>. The annotations and parameters encode the server contract: the sauth v2 and v4 paths, the {uuid} segment in registerForPush, and the encoded query values and primitive limit in getEvents.

The surrounding code no longer speaks RxJava 3 here. AccountService now declares its methods as returning mf.j_2. It chains refresher.refresh().o(...) with a pf.d_2 function whose apply returns mf.k_2, and inside apply it returns the api call directly, for example api.requestPhoneUpdate(...) or api.getAccountInformation(). sendValue returns the api result with no conversion at all. While this interface keeps returning the RxJava Observable, those bodies cannot type-check. The names mf.j_2 and mf.k_2 are unclear to me. Because the service returns an mf.j_2 api result where an mf.k_2 is expected, mf.j_2 is probably the observable and mf.k_2 its source supertype, but I want to confirm that.

The narrowest fix is to swap only the return type on each method and keep the generic argument exactly as it is. An alternative is to leave this interface alone and convert in AccountService at every call site. I reject that because it adds wrapping to every method, and the service code already expects the api to hand back its own type directly. SchemaApi also moves its Retrofit annotations to cs.* names and AccountApi writes f0_2 instead of ResponseBody. I am not touching imports or annotations in this interface, so retrofit2.http and okhttp3.ResponseBody stay as they are. The AccountApi interface returns mf.j_2<f0_2>, and the service returns mf.j_2<ResponseBody> from methods that override it, so whether f0_2 and ResponseBody name the same type is something I still need to check.

The main risk is at runtime, not at compile time. Retrofit only returns mf.j_2 if a call adapter factory registered on the Retrofit instance that serves this interface can produce that type. If the only registered adapter still handles RxJava 3, every call fails when the proxy method is first resolved. That builder configuration needs a look. Generic parameters also matter: List<ClientEventData> has to survive so that the converter still parses the events array. The existing javadoc notes remain true because nothing about paths or encoding moves.

Beyond this file, the rest of AccountService must be converted the same way, including the deleteAccountByFacebook body that continues past what I have open. Any other service or test that calls these api methods and expects an RxJava Observable must also change. I should also check where sendValue is declared, since AccountService calls api.sendValue and it has to return the new type as well.

A test should exercise each endpoint against a mock server. It should check that each endpoint returns the new observable type, emits the parsed body, and still hits the same method and path. It should also check that getEvents sends action and the time bounds unencoded by Retrofit and always includes limit, and that registerForPush percent-encodes the uuid segment. Finally, it should check that the refresher-chained service calls still run the refresh before the request, while sendValue does not.